The feedback sheet still builds on the old sheet base class and the old fragment-module helper. The project is moving to a new bottom-sheet container and module factory, so FeedbackDialog has to move with it. Otherwise it stops compiling and drifts from the other screens.

FeedbackDialog currently extends BaseSheetDialog and also implements BaseView and FeedbackCallback. In onCreate, before the base dialog's creation runs, it loads a Koin module. It builds that module by calling the top-level fragmentModule(this, router), using the Router from its Koin scope, and then adds a factory for FeedbackPresenter. The shared infrastructure is being renamed, probably project-wide. The sheet base becomes app.sheet.BottomSheetContainerFragment, and the module helper becomes FragmentModule.createModule with the same arguments. So this is mostly a rename. I keep the call order in onCreate and the factory body exactly as they are, rather than reworking how the presenter is provided.

Alongside this, FeedbackPresenter becomes BasePresenter<BaseView> instead of BasePresenter<Any>, which fits the dialog already being a BaseView. Its error route changes to AppRouter.openSubtitled. I still need to check that BottomSheetContainerFragment keeps the lifecycle ordering that the onCreate comment depends on. I also need to check that create() still returns a DialogFragment. A test should open the sheet and resolve FeedbackPresenter from the loaded module.